Robolectric tests that share one JVM process break once more than one test starts the app. Each test gets a new Application, but androidx.startup, WorkManager and Glide keep state in statics from the earlier test. The next test then sees a stale startup initializer and WorkManager instance, and Glide refuses AppController's view tag. Each test should start the host cleanly, with no leftover state, so the start, sync, data-layer and launch tests can run together in any order.

Right now the host-starting helper sets the process name and then runs InitializationProvider through Robolectric.setupContentProvider. It never clears AppInitializer's sInstance. That static probably still holds the first test's initializer, so later startup work is skipped or runs against a dead Application. WorkManagerImpl likewise keeps sDefaultInstance and a delegate, so the second test's SyncWorker runs on an old WorkManager. Before running the provider I null both fields by reflection and call WorkManagerImpl.setDelegate(null). Going through the normal provider path after that means the real initializers build fresh instances against the current app. Reflection on private fields is brittle across library upgrades, so the comment should say why it exists.

Glide is a separate problem. ViewTarget's isTagUsedAtLeastOnce flips to true after any request. After that, setting a custom tag id, which AppController probably does once per new application, throws. I add a small forgetGlideRequests helper that resets the flag. It has to run after each test, not before the host starts. The start test currently does this inline in its teardown. The sync test, the data-layer test and the AppLaunch teardown should call the shared helper in their teardown. A useful check is to run StartTest and SyncTest in one process, back to back, and confirm the second start neither crashes on the Glide tag nor reuses the earlier WorkManager.